The GDT handling code is full of bare numbers: field codes such as 3101, 3102, 3103, 3000, 8402, 8315, 8316 and 9218, and object types 0 to 3. Someone reading the request parsing, result-record building or header setup has to look up each number in the GDT specification to see what is meant, and a wrong digit is easy to miss. I want every field code and object type in this class written by its meaning. The GDT records it produces must stay byte-for-byte identical, because practice software depends on them.

This class reads a GDT request, builds a result record and writes it back. It does this almost entirely with literal integers. `initGDT_Satz` builds the header object 1. It swaps 8315 and 8316 so the reply goes back to the sender, then adds 9218 with "03.00", 103 with the app and device name, 102 with the responsible party, and 132 with the software version when one is known. The request handlers copy object 2 or collect its fields. They store 3102, 3101, 3103 and 3000 as first name, name, birth date and patient ID, then open object 3 carrying the 8402 UID. The print paths fill in missing patient fields from the same four codes and add an object 0 with 6304 = "F1" for the reduced layout. The dialog text reads those four codes again through `feldWert`.

Nothing here is broken. The trouble is that the meaning sits only in scattered comments, and in places not even there. The catalog class this one extends is the natural home for names. `PrintLayout` and `Patient` use the same codes, so they should share one set of names rather than each keeping its own literals.

I want two groups of named integer constants on the catalog: one for field codes and one for object types. Because this class extends the catalog, it can use them unqualified. The other classes can import them. They must be compile-time `static final int` values. `PrintLayout` switches on `GO.type` and `GF.FK`, so case labels need constants, and the loops over `new int[]{...}` need plain ints as well. An enum would force changes to `GDT_Feld` and `GDT_Objekt` and to every switch, which is far more than a renaming should cost. I will follow the catalog's German naming, for example `Name_des_Patienten` and `Geraete_und_verfahrensspezifisches_Kennfeld`, so the names match the specification the codes come from. The object-3 name `BASISDIAGNISTIK` is spelled oddly. Renaming it is a separate question, so I will use it as it stands.

The main risk is mapping a number to the wrong name, which would change output without any visible error. The sender/receiver swap is the easiest to get wrong. The sender field of the reply must take the value of the request's receiver field, and the reverse. The 3101/3102 pair is the next most likely slip: name versus first name. I will check each replacement against its old literal: 8462, 8433, 8432, 8421, 8420, 8411 and 8410 in the print code, 103, 102 and 132 in the header, and 6304 in the print paths. Existing behaviour stays as it is. That includes the throw when 8315 or 8316 is missing, and the empty-string fallbacks for missing patient fields.

Beyond this class, `PrintLayout` needs the same treatment for its object-type and field switches. The UID cases there probably want their own names too, for the values 90000 to 90011 that select the layout. `Patient.getGDT` builds an object 2 with the four patient fields and should use the same constants. The UID dispatch comments in this file still refer to 90000 to 90007 numerically, and I will leave those comments as they are.

A test should pin the numeric value of every constant used here, so a later edit to the catalog cannot silently change the wire format. It should also feed a sample request through `initGDT_Satz` and the request handler, then assert the header fields, the swapped sender and receiver, the patient object 2 and the object 3 carrying 8402, all against the literal codes. Ideally it compares the serialized record with one produced by the current code.